The player flag that decides whether a non-fullscreen image ad is sized to half the screen or wraps its content has a name that describes its effect rather than its meaning. It should be named for the state it records, so callers setting it are not misled.

In ImageAdOverlay, the close button's click handler clears player.halfSizeImageAd before hiding, and the layout code reads it in the non-fullscreen branch. When it is false, the ad uses WRAP_CONTENT for both dimensions. Otherwise it takes the other branch, probably half size. The name says what the layout does with the flag, not why it is set. As I read it, the flag is probably raised when a full-screen ad has been displayed, so the next ad comes up reduced. Renaming it to fullScreenAdShown states that condition directly. I am keeping the flag and the logic that reads it. Only the name changes, so behaviour is the same.

The field is declared on the player and probably set in other files, so I must rename the declaration and every place that writes or reads it, or the build breaks. A test should pin down three things. After a full-screen ad is flagged, a non-fullscreen ad takes the non-WRAP_CONTENT branch. Clicking close clears the flag. The next non-fullscreen ad then uses WRAP_CONTENT.